The fake MediaStore provider lives as a nested class inside the album picker test, and the camera test reaches into that test class to borrow it. Meanwhile another test keeps its own hardcoded provider. Tests should share one reusable fake media store, with no test depending on another test's internals.

Right now CameraActivityTest's pick helper registers AlbumPickerTest.MediaTable under MediaStore.AUTHORITY, so one test class depends on a nested class inside another. TestActivityTest has its own DeviceImages provider, registered under "media", that ignores inserts and always returns ids 11 and 12 from a single "_id" column. Keeping these as separate copies invites drift. It also couples the tests, because moving or renaming AlbumPickerTest would break the camera test.

I'm moving MediaTable, which stores inserted rows per Uri and projects them on query, into the shared testing package next to TestSupport. Every test then imports it from there, and this file only needs the import plus the reference in pick. I'm dropping DeviceImages rather than promoting it because it cannot take inserts. That test will instead insert ids 11 and 12 into EXTERNAL_CONTENT_URI. Because query builds its cursor from the projection, I should check that the picker's projection includes _ID. The camera pick flow should keep working unchanged.